JaxRsEndpointInfo currently inherits from AbstractTransactionData, a base that suits a whole transaction rather than the details of one outbound or inbound call. Other call-detail types probably share a dedicated base by now. This endpoint info should sit on that base too, so JAX-RS calls are handled the same way as other call details.

JaxRsEndpointInfo carries per-endpoint details: a logger, an empty class array for reflective lookups, a host field, and it imports Method and URI. That is data about a single JAX-RS call, yet it extends AbstractTransactionData. I want it under AbstractCallDetails, which is probably the base the rest of the call-detail classes use. I will swap the superclass and the import, and leave the fields as they are. Keeping the old parent and adding an interface would leave two inconsistent type hierarchies. A single common parent lets code that handles call details treat this class the same way as the others.

I still need to check what AbstractCallDetails requires. If it declares abstract methods or a different constructor, this class needs overrides or a matching super call. Any methods that JaxRsEndpointInfo inherited only from AbstractTransactionData may be gone, so I need to look at the callers. This probably involves TransactionContext2 and TransactionContext4, since both are imported here. A test should build a JaxRsEndpointInfo, check that it is an AbstractCallDetails, and check that its host and URI values still reach whoever reads the call details.